The meeting form's start-time and end-time pickers don't seem to share the same stored values. A chosen start may not count when picking an end, and start/end checks may miss. Both pickers should read and write one start and one end, so ordering is enforced.

Right now DatePickListener compares the picked date against activity.endDate and stores it in activity.startDate. StartTimeClickListener, EndTimeClickListener and EndTimeSelectListener instead use meetingStartDate and meetingEndDate. Unless those names refer to the same values, choosing a start probably leaves meetingStartDate null, so the end picker asks for a start again. In the same way, a chosen end probably never reaches the start check. I'm settling on one pair, startTime and endTime, and switching all four listeners to it. The activity's field declarations need the same renaming, and any other readers, such as whatever submits the meeting, still need a look.

The comparison rules themselves stay as they are. The start picker rejects only a start strictly later than the end and skips the check when no end is set. The end picker rejects only an end strictly earlier than the start, so equal times pass both. The label still shows the minute-formatted value.

A test should pick a start and then open the end picker without being asked for a start. It should check that an earlier end shows the toast and keeps the old end. It should also check that a start later than an existing end is refused, and that equal start and end are accepted.